Saving a workbook to the binary XLS format drops several sheet settings that the XLS reader already understands. Grouped rows and columns lose their outline levels, and the page margins are lost. Frozen panes, split windows and the sheet zoom are gone, and so is the scroll position. Hidden gridlines, hidden headers, hidden zero values, shown formulas and right-to-left layout all come back as defaults. Every sheet's window is written as a fixed default. Saving a file and opening it again should give back the same outline structure, margins, window layout and zoom, so that users do not have to redo them.

Today the sheet writer puts out DEFAULTROWHEIGHT, DEFCOLWIDTH and the COLINFO and ROW records. It writes a COLINFO only when a column has its own width or style or is hidden, and it always passes 0 as the outline level. ROW records carry only the fDyZero, fUnsynced and fGhostDirty bits. WINDOW2 is a constant: flags 0xB6, top-left cell 0,0, and the selected bits for the first sheet. No GUTS, margin, SCL or PANE records are written. So anything the model holds about outlines, margins or the window never reaches the file, even though the reader on the other side parses all of it.

For outlines, I read the per-index level arrays from the host attributes: 217/4 for rows and 218/4 for columns. Either array may be null or shorter than the grid, so I bound-check it and fall back to 0. A level above 0 must also be enough on its own to emit the record. Otherwise a grouped column at default width, or a grouped row with no style, would silently lose its level. For rows I OR the level into the low bits of the option byte. That is only correct if stored levels stay within bits 0 to 2, which still needs a look where they are set. GUTS goes out before DEFAULTROWHEIGHT, from the outline level counts in 217/218, 3, through the existing helper that takes the sheet.

The margins come from the sheet's PageSettings. BIFF wants them as IEEE doubles in inches, so I convert with MeasureUtil.toUnit(..., 0) and write the four records through their writer helpers. This matches how the reader turns inches back into points.

The window is the biggest piece. The alternative would be to read live view objects, but the table row that 210/1 points at already holds what the reader fills in: formulas in 6, gridlines in 3, headers in 5, zeros in 9, the pane kind in 7, and a pane row in 13 that gives the top-left cell. Right-to-left lives in 201/19. Writing from the same cells keeps the writer symmetric with readWindow2, readZoom and readChartStyle. For the visibility flags I test Boolean.FALSE rather than TRUE, so a missing value keeps the old "shown" default. When there is no window row, the flags stay exactly 0xB6 and top-left stays 0,0, which means sheets without a window keep their current output. Frozen applies when the pane kind is 4, 8 or 12. It sets 0x08 in the low byte and 0x01 in the high byte, next to the selected bits.

SCL takes cell 11, or cell 10 when cell 8 says page-break preview. I write it only when the scale is not 1, as a percentage over 100. PANE goes out when the pane kind is above 0. A frozen split is the column and row counted past the top-left cell. A plain split is in twips, scaled by the zoom. rwTop comes from the bottom-left pane row (15) and colLeft from the top-right one (14), falling back to top and left when there is no split on that axis. The reader swaps active panes 0 and 3, so I swap them back. A small numberOf helper turns missing or non-numeric cells into 0, so a partly filled window row cannot throw.

A test should round-trip a sheet through the writer and BinaryRecordParser. It should use nested row and column groups, including a grouped column at default width, along with non-default margins and a freeze at something like C4 scrolled away from A1. It should also cover a plain split at 150% zoom, gridlines and headers off, and right-to-left on. Every one of these should read back equal. A sheet with no window row should still produce the old 0xB6 WINDOW2 with no SCL or PANE.